Several view classes, including DepthFragment, call setVisibility with bare integers like 8 and 0, and comments have to explain what those numbers mean. Readers should be able to see the intended visibility directly. Replace the literals with named constants, keeping behaviour exactly the same.

In DepthFragment, when the share config has a non-empty watermark image URL, the code hides the name and domain views with setVisibility(8). It then loads the watermark image into watermarkIcon. A parenthetical in the comment explains that 8 means View.GONE. The same pattern of bare 8 and 0 repeats across the other view classes in this cleanup. Using View.GONE and View.VISIBLE makes the code say what it means, so the explanatory note about 8 can come out of the comment.

The constant values are the same, so behaviour does not change. The empty-URL branch still leaves the layout as inflated. DepthFragment probably already imports android.view.View, which still needs a quick check. A few sibling files do need the import added. No new test is really needed. Existing UI checks should still show the name and domain views gone whenever a watermark URL is set.